In the NSE SIP transaction screen, the variable that holds the number of whole days between the SIP start date and the chosen end date is named `difficultIy`. The name is unclear, and readers cannot tell what it holds. It should be renamed to describe the day gap. The SIP date checks and the messages users see must behave exactly as they do today.

The code parses `mSeletedDate` into `seStartDate`. When "until cancel" is unchecked and `mSeletedEndDate` is not empty, it takes the millisecond gap to the parsed end date and divides it by 1000 * 60 * 60 * 24, which drops the remainder and gives whole days. It stores that in a Long called `difficultIy`. Later the code compares that value against 363 and shows the `sip_end_date_will_be_1_year` toast when the gap is shorter. The name doesn't say what the value is, and that makes the one-year rule harder to follow. I'll rename it to `difference`. It's local to this block, so only the declaration, the assignment and the single comparison need to change.

I'm not touching the arithmetic, the 363 threshold or the ordering of the checks. The existing comment already explains the truncation, and that comment keeps its place. A stricter rework, such as switching to calendar-based date math, would change which end dates pass, so it is out of scope here. The edge cases stay as they are. With "until cancel" checked, or with an empty end date, the value stays 0, but the `isChecked` guard skips the length check only when the box is checked, so an empty end date still triggers the toast. Nothing outside this listener should reference the variable. Any test should pin down that an end date 362 days out still triggers the toast and 363 days does not.